The bound getters in TKLHandler (getMinLatitude, getMaxLatitude, getMinLongitude, getMaxLongitude) use redundant nested double casts. That makes simple unit conversions hard to read and invites copy-paste noise. They should read cleanly and still return exactly the same values as today.

Each of the four getters casts the stored integer bound to double, divides by 10000000, then casts the quotient to double again. The outer cast does nothing, because the cast binds tighter than the division. The quotient is therefore already a double from a floating-point division. I'm dropping the outer cast and its parentheses and keeping the inner cast on the field. That inner cast is what matters: without it, an integer field divided by an integer literal would truncate toward zero and lose the fractional degrees.

Behaviour stays identical, including the case the doc comment mentions. Until getTrackPointList finds a valid point, these getters still return the initial inverted bound. A test should check that a known scaled value, such as a negative latitude with a fractional part, comes back unchanged from each getter. Other files in the change probably hold similar cleanups and still need a look.